The main-screen rules tests check which bottom tabs each market gets. Nothing checks the menu screen's toolbar. When a logged-in customer is back at the root of the menu's stack, the toolbar should show their balance and not the logged-out toolbar. That behaviour could regress without any test failing. I want a test that runs the menu screen's toolbar logic against the stub server, for a logged-in Swedish customer at the root of the stack. It should assert that a balance shows up and that the logged-out toolbar state is never set.

Today MainScreenRulesTest builds BottomTabsViewModel from a market stored the way the splash stores it, plus the CDN's cloud config. It hands the view model an anonymous LoggedInSource that always reports logged out: a MutableStateFlow(false), false from isLoggedIn(callBackend), and no-op onLogin and onLogout. That object is defined inline inside tabsOf and is only ever logged out. The test I want needs a logged-in source, so the inline object can't be reused as it stands.

I'm lifting it into a private helper, loggedInSource(loggedIn: Boolean). It returns the same shape of object, with both the state flow and the suspend check reflecting the argument. tabsOf then passes loggedInSource(false), so the bottom-tab tests keep exactly the behaviour they have now. I prefer one parameterised helper over a second near-copy of the anonymous object, because the two would drift apart. The helper stays a plain fake rather than anything backed by real login, because the toolbar logic only needs to be told the customer is logged in. The real authentication happens at the HTTP layer through the stub clients.

For the new test I build NafActivityViewModel the way the app probably wires it. Its arguments are loggedInSource(true), a BalanceRepository, a MutableSharedFlow, a SessionDebugSetting over the same preferences, and the market. The repository gets its API from BalanceApiModule over StubClients.authenticated(StubClients.casLogin("sven.svensson")). The market is set to sv_SE / SE / SE / SEK, so the balance request runs under the market that account belongs to. That the stub server has a balance for that login and that currency is an assumption I still need to check against the stub data. StubClients.mockBuild() is called first, as other tests presumably do, to set up build-config state the clients depend on.

The trigger is checkBackStackEntryCount(isBackStackEntryCountZero = true, isMenuItemSelected = false), which models being back at the root of the stack with no menu item selected. That is the case where the toolbar should switch to balance. The balance arrives asynchronously, probably through a coroutine on the main dispatcher, so a plain assertion would race it. I use awaitMain from the web test utilities and wait until showBalanceToolbar's value is non-empty. I treat null and empty the same via orEmpty(), since either means no balance yet. I should confirm that awaitMain fails with a timeout rather than hanging if the balance never arrives.

After that I assert that showLoggedOutToolbar is still null. That pins down that a logged-in customer at the root does not have the logged-out toolbar set once the balance has appeared, not merely that a balance eventually appeared. If the view model sets both, the test should fail. The empty MutableSharedFlow stands in for whatever event stream the view model listens to. With nothing emitted, it shouldn't affect the outcome.

The test needs imports for SessionDebugSetting, BalanceApiModule, BalanceRepository, awaitMain, NafActivityViewModel and MutableSharedFlow. No production code changes. The StubServer start and stop hooks the class already has cover the new test. It does share the preferences store with the tabs tests, since the market written here may persist. The tabs tests rewrite the market before reading it, so order shouldn't matter, but I'll keep an eye on that.